The moving NPC sprite class is hard to read because many of its names say something other than what the code does. The axis permissions are called wander and patrol. The remaining step count is called waitCount. The talk-range boxes are called blocks, and the walk areas are called hitBoxes. A flag passed straight into moveBy is called flipped. The method that turns the sprite around on its path is called setPaused. The comments about the move timer say it is stopped when it actually keeps counting. Please rename fields, setters and comments so they describe the real behaviour, keeping gameplay exactly as it is.

Going through MovingSprite, the names mislead almost everywhere. The constructor's wander and patrol are documented as "may move horizontally" and "may move vertically", and update folds the direction slots onto one axis when only one of them is set. So movesX and movesY are the honest names. The field waitCount already carries a comment saying it is the remaining step count; it is decremented on each successful step and cleared when the anchor leaves every area. It should be stepsLeft. The field collisionCount is only bumped in triggerScripts when the hero stands in a talk box facing the right way, so it is really a talk counter. blocks[kind] holds the boxes the canvas fills from TALK_BOXES, so talkBoxes fits, and the canvas field should follow. hitBoxes are the rectangles a random walk must stay inside, not hit boxes, so they become areas, with addArea to match.

The method setPaused is plainly wrong: it flips reversing and steps along the path, and nothing pauses. setReversing(reverse) says what happens. The field flipped is just handed to every moveBy call as the last argument. RockSprite's launch passes true in the same slot, so it is probably the flag that keeps a mover from firing map events; I'll name it ignoreEvents. The helper overlapsRect only tests the anchor point, edges inclusive, so isInside is closer. It is private, so it does not clash with Hero's method of the same name. The fields map and frames become world and banks, matching Hero and RockSprite, which get the same treatment.

The timer comments bother me most. setActive claims it "resets and stops" moveTimer. But update later waits for getRemaining() to reach 0 before rolling a new walk, and after a walk ends it calls the same method again. If that call froze the countdown, the NPC would never walk again. So that CountdownTimer method probably lets the timer count rather than halting it. I'll rename it to resume across the timer and its callers, Hero's actionTimer and bob timer included, and fix the comments. The behaviour stays identical; only the label changes.

I'm deliberately not restructuring anything: no merging the four near-identical facing switches in setPhase, and no pulling the duplicated area probe into a shared helper. Mixing refactors into a rename makes regressions hard to spot. The paint override gets parameter names matching what the superclass takes: two offsets, then a clip rectangle. The arguments stay in the same positions, so drawing is unchanged. Inside playAnimation the local fs becomes animation.

The public setters (setMap, setFrames, setBlocks, addHitBox, setPaused) and the public fields (waitCount, collisionCount, flipped, wander, patrol, hitBoxes) are used from outside. RolePlayingCanvas and whatever loads NPCs from level data probably need updating, and I need to search for every use. The calls this class makes also move with the other classes: world.getHero instead of getPlayer, and player.isInside instead of containsRect. Because Java resolves these names at compile time, a clean build is a good first check that nothing was missed.

For tests, the point is that nothing observable shifts. An active NPC with areas should still roll a step count, map stepsLeft % 4 to a facing, fold onto a single axis when only one of movesX and movesY is set, and walk until it leaves an area or is refused. It should then resume waiting and walk again once the timer runs out. A path walker that makes no progress should still reverse. triggerScripts should still bump talkCount on every in-reach hit, even when no condition passes, and should still return true only when a script runs.